The savings-order test in the orders tab test class does not start the way a user does. It jumps straight to the savings-order creation screen by navigating with a generated direction, and it fills in the amount and moves to the summary by calling the screen's actions directly. That means it never exercises the new-order sheet or the real amount field and continue button. The test should instead start from the top bar's "+" and pick "Savings order" from the sheet, then type the amount and tap continue through the UI. The standing-order test already starts through the sheet, and the two tests should open it the same way.

Right now aSavingsOrderIsCreatedFromItsSummaryAndListedInTheTab builds LormeVoDirections.toCreateNewTalveTia(Id(GIRO)) and calls host.navController.navigate with its destination id and arguments. It then waits for VelvaTorFragment to become the primary navigation fragment and for targetAccounts to be filled. After that it drives the screen by calling create.onAction with VelvaTorAction.AmountValueChangedClick("500") and then NextToSummaryClick. This skips the top bar's + button and the new-order sheet. It also skips the composable text field and button that a user actually touches, so a broken sheet entry or a broken field binding would still pass.

The standing-order test further down already goes the user's way. It finds the first semantics node whose Role is Button and invokes its OnClick action, which is the top bar's +. Then it waits until the latest ShadowDialog's decor view can be clicked by the string resource R.string.orders_new_standing_order. I want the savings test to use that same path with R.string.orders_new_savings_order. I'll pull those two await steps into a private extension on LormeVoFragment that takes the label resource. Then both tests call it, and the comment explaining the + and the sheet lives in one place. The clicks stay wrapped in runCatching inside awaitLaidOut/awaitUntil, so they retry until the layout and the dialog exist.

One thing I have to keep straight is which account the sheet uses. The old direction passed Id(GIRO) explicitly, but the sheet decides the account from the pager's current page. The savings test never scrolls the pager, so it should still be on the first page. I'm inferring that this is the giro account, so I'll write that assumption in a comment at the call site. If the page order changes, the later assertions about the listed order would probably catch it.

For the amount and continue steps I'll use chargeback.enter with the test tag "VelvaTor_amountValue_textField" and the value "500". Then I'll use the clickTag helper, already imported from cards, on "VelvaTor_continueButton_button". That mirrors how the test already clicks "OrdersDetails_create_button" on the details screen. I'm relying on those two tags being set on the VelvaTor composables; that is worth checking against the screen, otherwise the lookups just keep failing until awaitUntil gives up. I'll keep the existing wait for non-empty targetAccounts before typing, since the continue button may need a target account.

Once the savings test stops using them, LormeVoDirections and VelvaTorAction are no longer referenced, so I'll drop those imports and add the one for chargeback.enter. VelvaTorFragment is still needed for the type check and cast. The standing-order test itself stays the same apart from calling the helper in place of the two inline steps.

As for what the test should pin down, the savings order must be reachable from the tab through + and then "Savings order". It should land on VelvaTorFragment and then on OrdersDetailsFragment after the amount is typed and continue is tapped. The rest of the test, creating the order from the summary and seeing it listed in the tab, stays as it is.